LessonsFragment still imports app.ui.ext.addChildFragment and the H5CallFragment class from the old com.fentetia.xbx.pager.h5 package. Screens elsewhere now use app.ui.ext.addFragment and the bridge-enabled web fragment. The lessons tab should move to the same helper and fragment so it builds and behaves like the other screens.

Right now initViews calls addChildFragment(this, R.id.container, H5FragmentSupplier), which passes the host fragment in explicitly, and casts the result to H5CallFragment from com.fentetia.xbx.pager.h5. Other screens already call addFragment as an extension with the receiver implied and no leading this: ChatFragment, EventRegistrationActivity and VideoCallActivity. H5CallActivity now uses app.web.bridge.WebBridgeFragment. The lessons fragment still points at the old helper and the old class.

I'll import addFragment under the alias addChildFragment and WebBridgeFragment under the alias H5CallFragment, the same aliasing ChatFragment and H5CallActivity use. That way the field type, the cast and the rest of the file keep their names, and only the call drops the explicit this. Renaming every usage would work too, but it gives a bigger edit for no change in behaviour. I still need to check that H5FragmentSupplier really returns a WebBridgeFragment, or the cast will fail when the tab opens. A test should confirm that the lessons tab puts the bridge fragment into R.id.container as a child.